Button labels in ButtonDefaults pick up the wrong text style. They read a `textColor` field off the Typography taken from LocalTypography, so they don't use the app's standard body text style. Button text should render in the usual body style, matching the other screens.

Right now the button composable in ButtonDefaults gets the Typography from TypographyKt.LocalTypography and passes its `textColor` member to TextKt.Text as the style. That is a colour-sounding field, not a text style, and the comment next to it says the colour comes from LocalAppColors. So the code is mixing up the app's colour holder with the Material Typography. Across the other composables, body text now reads `bodyMedium`, and secondary captions, badges and descriptions use the same style. Buttons should do likewise, so I'll switch the style argument to `bodyMedium`. The text argument and its flag bits (`dirty & 14`) stay the same.

I could add a dedicated button style instead. But `bodyMedium` already matches what callers such as PromoBannerKt expect next to PrimaryButton, and a separate style would drift. The comment about LocalAppColors is probably stale now and needs a look. Any leftover casts to AppColors on LocalTypography elsewhere should be checked too. A test should confirm that the button label's resolved style equals `MaterialTheme.typography.bodyMedium`.